The code still depends on the project's in-house `FluentStream` helper, together with companion helpers for JSON, collectors and functional interfaces. These should be replaced across the code base by the standard streams backport and other common libraries. Then one set of APIs is maintained, the code reads the same everywhere, and the custom helpers can eventually be retired. Behaviour must stay the same.

In `ApiLists.getMap`, the `apis` varargs array is wrapped with `Arrays.asList` and passed to `FluentStream.of`. Each `IJsApis` is put into a `HashMap` keyed by `getPermissionName()`, with a `Pair` of `getApiName()` and the api as the value. The only dependency on the in-house stream type is that one call. Swapping it for `StreamSupport.stream` over the same list keeps the iteration order and the put semantics. Duplicate permission names still mean the later api overwrites the earlier one, and an empty array still yields an empty map.

I could use a plain for-loop here. But other classes do the same migration and need filter, findFirst, anyMatch and collectors, so `StreamSupport` keeps the code consistent. The `unnamed.FluentStream` import gets dropped. A test should check that the map keys and pairs match for several apis.